The grid spacing decoration and the dropdown's span lookup rely on an unclearly named in-house type, AppState, which lives in two different packages but behaves as a grid layout manager. Spacing and span sizing should work against the standard AndroidX GridLayoutManager, so grid code is readable and consistent.

At present, SpaceItemDecoration casts recyclerView.getLayoutManager() to AppState from support.layout.grid and reads spanCount from it to work out item offsets. ItemSpanLookup extends AppState.ViewModelInitializer, imported from a different package, support.widget.grid. These names say nothing about their role, and they sit in two packages. In practice they are the grid layout manager and its span size lookup. I am replacing both with androidx.recyclerview.widget.GridLayoutManager and GridLayoutManager.SpanSizeLookup instead of keeping a local alias, so the real type is plain to any reader.

The null check on the layout manager stays the same. The cast assumes the RecyclerView uses a GridLayoutManager, so a different manager would throw, and I should check each RecyclerView this decoration is attached to. The decoration reads spanCount as a field, so I also need to confirm it is reachable on the AndroidX class, since that may need the getter instead. Wherever the grid manager and the lookup are created and set probably has to switch too. A test should confirm the offsets still match the span position.